The play-time timer cannot use the server's reply to the online-time query or report to correct its local clock and remaining play time, because those refresh steps are private to the timer. It also notifies the over-time event under a name the play-state listener no longer declares. Server corrections should reach the timer, and the over-time notification should compile and fire.

Today PlayTimeTask keeps refreshServerTime and refreshRemainTime private. refreshServerTime parses the server time and resets the local clock. refreshRemainTime parses the server's online-time statistic and ignores non-positive values and the literal "1440". I want the results of the query and report requests handled by small callback classes in the same package. QueryTimeCallback reads server_time and online_time from the JSON and passes them to these two methods. ReportTimeCallback also increments reportFailedCount when a report fails. So the two methods, and the fields the callbacks read, need package-private access rather than private. I keep them out of the public API because only the playtime package needs them. Those fields probably need checking too.

Separately, the listener interface declares onNotInPlayTime and onOverPlayTime, so the over-time branch has to call onOverPlayTime instead of onPlayTimeExceeded. The arguments stay the same: the mode name and "超过游戏时间". A test should confirm three things. A JSON reply with server_time and online_time updates the clock and the remaining time. An online_time of "1440" is ignored. The over-time path fires onOverPlayTime with those arguments.